PhotoItem carries an id, bucket name and date added that nothing reads. The album loader still fills them, pulling the date column from every cursor row for no purpose. Trim the photo model and its loading to the data actually used: the URI and whether it is a video.

PhotoItem stores an id, a Uri, a bucketName, a dateAdded and a video flag, and its five-argument constructor is called from AlbumLoadTask. That task resolves a date column and reads it for each row just to pass it in. The id only feeds ContentUris.withAppendedId, and the bucket name is already used by the task itself to group items into FolderItem entries. So I'm dropping the three unused fields and their getters, leaving a constructor that takes the Uri and the video flag. The no-argument constructor stays.

Before removing getId, getBucketName and getDateAdded, I need to confirm across the project that no adapter or activity calls them. I'm also dropping the now-unused dateColumn lookup in AlbumLoadTask. DATE_ADDED need not stay in the AlbumQuery projection for getSortOrder to sort on it. A test should check that loaded items keep the right URI and video flag, and that grouping into folders, including the "Other" fallback for a null bucket name, still works.